When a profile field has never been set, so that the name, email, phone number or zip code is stored as nothing, typing a value into its edit screen and pressing Save does nothing. The screen just closes, and the new value never reaches the server. Users who signed up without, say, a phone number or zip code can never add one from the profile. Saving a non-empty value into an empty field should send the update, just as changing an existing value does.

Each edit screen's Save handler (in EditNameActivity, EditEmailActivity, EditPhoneActivity and EditZipCodeActivity) only calls its update method when the stored value is non-null and differs from what was typed. Because of that `!= null` guard, a null stored value drops into the final branch, which calls onBackPressed. The user sees the screen close as if it worked, but no request goes out. The guard was probably added to avoid a NullPointerException when calling equals or equalsIgnoreCase on the stored value.

Rather than adding an "or stored is null" clause to every condition, I'll flip the comparison so it is called on the typed value, which the earlier branch already guarantees is non-empty. For example, !email.equalsIgnoreCase(stored) is true when stored is null, never throws, and still skips the request when nothing changed. Name keeps its case-sensitive equals and the others keep equalsIgnoreCase. The empty and zip-length checks that come first are left as they are. The phone screen's earlier branches, including the one that sends an empty number when a stored one exists, also stay untouched.

The test should open the profile and null out all four stored fields. For each screen it should check that the field starts empty, type a value, save, and confirm the activity finishes with RESULT_OK. It should then read the customer back from the fake server and compare each field, with the phone number expected in its formatted "(619) 555-0100" form. The existing test for empty and malformed values keeps covering the rejection paths.